When a chapter opens in the reader, it can be split into pages before the text area has its final size. The page count and page boundaries then differ between openings. The saved page can land on different text, or on the wrong page, when the book is reopened. Pages should always come from the laid-out text area.

Right now showContent calls splitPages on the chapter text as soon as it is called. It then sets the progress bar maximum and clamps durPage against pages.size(). splitPages probably measures against the size of tvReadContent. If the content comes back before the first layout pass, or while the window still has a layout pending, that size is zero or out of date. The pages produced then don't match what a later opening computes, and a stored durChapterPage points to other text. I'll defer the work instead. If tvReadContent.getHeight() is 0 or the decor view isLayoutRequested(), I register a one-shot OnGlobalLayoutListener that removes itself and calls showContent again with the same arguments. Otherwise I split right away. This means making the parameters final.

Posting a Runnable wouldn't promise that layout has finished. Checking only the height would miss a resize that is still pending.

The test should run on a narrow, tall screen. It should read chapter one to its last page and close. The shelf row should then keep chapter 0 at pages-1. Reopening should show that same page and "pages/pages". Crossing to chapter two should then save chapter 1, page 0.